In the pager fragment's toolbar setup, the local flag that holds the result of `shouldHideSettingsOption()` is named `createdByMe`. That name does not say what the value means and makes the visibility check around the settings button hard to read. The name should describe what the flag controls, with no change in behaviour.

The presenter's `shouldHideSettingsOption()` returns true when the settings button should be hidden. The fragment stores that result in `createdByMe` and then checks `if(!createdByMe)` to make the button visible and attach a listener that calls `navigateToGtgSettings()`. The name suggests a question about ownership, so "not created by me, so show settings" reads like the opposite of what the code does. The logic itself is consistent with the comment above it: the button is INVISIBLE and has no listener when hiding is requested.

I only rename the local to `hideSettings`, so that the condition reads as "if not hiding, show". I am not inverting the flag into a "show" variable, because that would flip the condition and could introduce a mistake for no benefit. The variable is local, so nothing else needs to change. Behaviour is unchanged, so any existing test should still pass. A useful test would check that the button is VISIBLE and clickable when the presenter returns false, and INVISIBLE with no click action when it returns true.